Rows in the expense forms set their value colour by writing straight to the row's public colour field, while other row properties, such as the value and the visibility, go through methods. Row configuration is being moved onto one method-based API across the form screens, and the expense observer still writes the field directly in four places. It needs to use the same API so that it keeps working once callers stop touching the field, and so that it behaves like the other screens. The colours and the rest of the observer's behaviour must stay exactly as they are.

In the observer that builds the expense form, four `ValueRow` instances get their colour by a direct write to `valueColor`. These are `historyRow`, `infoRow`, `detailsRow` and `historyDetailsRow`. The first takes colour resource 2131099759 and the other three take 2131099795. The same rows already call `setValue` and, for `detailsRow`, `setVisibility(8)`. The colour is the odd one out. The fragments that build similar forms are being moved the same way: `valueColor` becomes a setter call there too, their other row property writes (decimal flags, end symbols and change handlers) move to setters or to the `listener` field, and several hints become `setTitle` calls. This observer has to follow, or it will probably stop compiling, or bypass whatever the setter does, once the field is no longer meant to be written from outside.

Passing the colour through a constructor is not an option. `historyRow` and `historyDetailsRow` are shared instances taken from the fragment (`historyAdapter`, `historyDetailsAdapter`), not rows built here. So I keep each call where it is and swap the assignment for the setter, with the same `ContextCompat.getColor` argument. The order differs between rows: `infoRow` sets its colour before its value, while `historyRow` sets it after. The setter has to give the same result either way, and I need to check that against `ValueRow`. I leave `highlighted = true`, `attachFilesRow.listener` and the hidden `detailsRow` as they are. They fall outside this change, and `detailsRow` still starts gone.

I should also search the rest of the project for any remaining direct writes to `valueColor`, since more files are part of this move. A test should check that each of the four rows reports the expected resolved colour after the observer runs, whether the colour is set before or after the value. It should also check that `detailsRow` keeps visibility 8 and stays highlighted.